The adapter behind the scanned-documents list cannot be built or trusted. Its view-binding annotations name no view ids, and it calls short, unclear names for the RecyclerView, Glide and sharing calls that do not match the libraries' public methods. I want the list to work again. Each folder row should show its thumbnail, name, date and page count. Selection should highlight rows and refresh them. Sharing selected documents and the share-app button should both work. Thumbnails must not show stale images after a document changes.

Right now DocsAdapter binds its ViewHolder fields with bare @BindView annotations that carry no id. The binding layer cannot know which view each field means, and the annotation needs a value anyway. The rest of the adapter calls names whose purpose is unclear: t.d(context, lstImgPaths) to share the selected documents' images, t.c(context) for the share-app button, k(position) after selection changes, mHolder.d for the row's root view, and a Glide chain of t, s, i(j.a), l0 and C0 for thumbnails. None of these line up with the standard RecyclerView.Adapter, ViewHolder or Glide APIs that the rest of the code builds against. BaseItemAdapter has the same problem with d0, g, e, p and j, and is being moved to the standard names at the same time, so DocsAdapter should match.

I'll map each call to its real meaning. The single-row refresh becomes notifyItemChanged. I'm keeping it per row and not using notifyDataSetChanged, because toggling one selection only needs that row rebound, and the clear-selection loop already walks just the previously selected positions. The holder's root becomes itemView. It is used for the selection background, grey_select or white, and for the click and long-click listeners.

For thumbnails the chain becomes Glide.with(context).load(file).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(imgThumb). The constant in the current chain is unclear from its name, so I'm choosing to skip both caches on purpose. The thumbnail path from listener.getThumbnailPath probably stays the same when a document is edited. Any cache keyed on that path would then show an old page, and re-reading a small file each bind is cheap for a list like this. The RequestBuilder casts are redundant, but they are harmless and I'll leave them.

Sharing moves to named helpers, ShareUtils.shareImages(context, lstImgPaths) and ShareUtils.shareApp(context), in com.obmeren.pdf. DocumentActivity imports the same class, so it acts as the common sharing entry point. I still need to confirm both methods exist with exactly those parameter shapes, a Context plus the path list, and a Context alone.

The ids need care. One holder serves both the folder row and the share-app row, and the generated DocsAdapter$ViewHolder_ViewBinding looks up every field with findOptionalViewAsType. Views missing from one layout come back null instead of throwing. That only holds if the onBind path for the share-app row touches nothing but shareAppBtn and returns early, which it does before the selected, tvName and thumbnail code runs. Each annotation must carry the matching R.id: imgDelete, imgShare, imgThumb, selected, shareAppBtn, tvDate, tvName and tvPage. I still have to check that each id exists in the layouts the holder inflates. Otherwise the folder row binds silently with nulls and fails later.

A test should pin down several things. Toggling a position flips its entry in selectedPositions and refreshes exactly that row. The action mode finishes when the count drops to zero. Clearing the selection refreshes every position that was selected. A selected row shows the selected marker and the grey background, and an unselected row hides the marker and is white. Sharing gathers images from every selected document through Document.getImages before handing them off. An instrumented check should inflate both row types and bind them without a crash, so the optional binding works for the share-app row.